The notice screen's pull-back and loader animations are written against names that say nothing: the animation builder receiver is typed as `b`, animators are created through `a.a(...)`, and progress is pushed with `r(...)`. Nobody reading this code can tell which animation library API is in use or what each call does, so it is hard to change or check. I want the screen to use the animation library's own readable builder, entry point and progress setter. What users see must not change: the same durations, interpolators, target values and pull-to-progress scaling.

Right now the screen builds every animation through calls with unclear names. In onPullStart it declares two builder lambdas whose receiver type is `b`. Beta salons rotate backBtn by 90 and scale notice_total_layout to 0.9. Other salons only rotate the button. The chosen block goes to `a.a(block = block)`. onPull then drives the stored animator with `r(offset / app_bar_layout.height * 10000)`. showLoader, hideLoader and the AppBarLayout offset listener's init also call `a.a` with a duration and an AccelerateDecelerateInterpolator. The behaviour is fine. The trouble is that none of these names say they belong to the pleaseanimate library, which sibling activities already reference by its real package.

My fix is to use the library's readable surface throughout. The receiver type becomes PleaseAnim. Creation goes through the top-level `please` function, and the progress update becomes `setPercent`. Keeping the wrapper-style calls and only adding comments was an option, but the sibling activities are moving to the same readable calls. One vocabulary across the project beats comments that can drift. In onPullStart I keep the named `block =` argument, so duration and interpolator still fall back to their defaults. The explicit 100L and 300L calls keep those values in the same positions.

A few things need care. The `please` in the listener's init builds an animator and never starts it. I keep that as it is rather than quietly changing what the listener does. The 10000 scaling in onPull has to stay exactly as written, and the same goes for the null-safe call on animator, since a pull may arrive before onPullStart has set it. I also need the right imports for `please` and PleaseAnim in this file.

Other activities still have some `.r(...)` calls chained onto `please(...)`. Whether those resolve is worth a look, but it is outside this file. For testing, I would check that the file compiles against the library, and that a pull on a beta and a non-beta salon drives setPercent with the same value as before. The loaders should still fade to 1 over 100 ms and to 0 over 300 ms.